The generator tests for the image config need a simple way to put input YAML files into a temporary directory and to read back the generated files by name. Without that, each new generator test has to repeat file plumbing around Program.run, and new tests for identities and config generation are about to be added.

Program is the test helper. Right now it only launches the generator with a ProcessBuilder, throws away stdout, captures stderr as UTF-8, and returns the exit code and stderr. The upcoming identities and config tests need to write a YAML input into a @TempDir Path, pass its path as a string argument to run, and then read infinispan.xml, users.properties, log4j2.xml and similar files from the output directory. I'd rather put two small static helpers on Program than repeat Files calls in every test. The write helper takes the Path dir and returns the resolved file's path as a String, so the result can go straight into run's arguments. The read helper takes a File, because the tests hold the output directory as a File, and reads the named file as a String.

Files.writeString and Files.readString use UTF-8 by default, which matches the stderr decoding. IOException is thrown on, so a missing output file fails the test. That is what we want when the generator did not produce a file. The tests should pin down exact file contents where that is practical, for example users.properties, and use contains checks for the larger XML.